The version check that reads the latest published version from the app's store listing page calls the HTML library through short, meaningless method names such as a, b, c, u0, J0 and M0. These do not match the library's real public methods. The code should call the library's actual API so it reads clearly, while keeping the scraping behaviour the same.

Right now VersionChecker fetches the listing page inside Flowable.fromCallable. It calls Jsoup.a with the URL, then a(30000), c with a Firefox user-agent string and b with a Google referrer, and then get(). Next it takes doc.u0("Current Version"). For each match it returns M0() of the first element produced by J0(). Going by how the chain is shaped, these are connect, timeout, userAgent, referrer, getElementsContainingOwnText, siblingElements and text. The single-letter names most likely will not line up with the real Jsoup library, so I am replacing each one with its real name. I am keeping the same arguments, the same loop and the same early return, so the first sibling's text still wins.

I am not rewriting the selection logic, for example with a CSS selector. That would change which element is picked, and this task is only about the method names. The null check on the sibling list stays, and so does the IOException handling that emits the exception as text. The comment that names J0 needs the new name too. Other callers of these short names elsewhere in the project still need a look. A test should check that a page with a "Current Version" label returns the first sibling's text.